On the order repay screen, the choice between paying by balance and paying by WeChat uses the balance saved at login, not the one just fetched. So a user whose balance has since dropped is offered the balance, confirms, and gets "余额不足". The screen also asks for the order's full amount even when part of it is already paid. It should use the current balance, ask only for what remains unpaid, and fall back to WeChat when the balance cannot cover that. The tests should pin this down.

Right now OrderRepayActivity sets totalMoney from the passed entity's totalAmount and userMoney from the saved user data. A fresh user-info request does come back and overwrite userMoney, but nothing then updates the balance label or runs setPay again. The checkbox state therefore stays whatever the stale balance decided. The existing OrderTest scenario locks in that wrong behaviour. It logs in with 1000, the balance is 50 when the user taps 去支付 from the list, and it asserts that checkbox_yue is checked, that confirming shows "余额不足", and that the activity stays open.

In the fresh-info callback I redo the label and call setPay, so the callback decides the payment method. I set the amount due to payAmount minus alreadyPaid rather than totalAmount. That amount is what gets compared against the balance, and it is the number in the confirmation text. I also want the repay request to show a toast on a network error or a parse failure instead of failing silently.

The old scenario now expects the opposite. With 50 fresh, the balance is not checked, posting goes to WeixinPayActivity, the order stays in state 1, and the balance stays at 50. A new test covers a partly paid order reached through OrderDetailActivity. It starts with a balance of 100, goes through WeChat at checkout, and then sets alreadyPaid to 150 on the backend order. The repay screen should then check the balance, and the dialog should read "您将使用余额支付49.0元!是否确认？". After confirming, the balance should be 51 and the order should be in state 2. That pins both the remaining-amount arithmetic (probably a payAmount of 199) and the fresh-balance decision.